Reading app caches from the junk database can give callers null when no row matches the selection, or when the cursor is empty. Callers then have to check for null or crash. The lookup should always return a map, empty when nothing matches, so that iterating the result just works.

In readAppCaches, the JunkDbHelper queries the app_cache table for app_name, pkg_name, has_reg and app_cache_path. The map is created only inside the branch where the cursor is non-null and moveToFirst succeeds, so an empty result leaves cacheMap null. The cause is simply that the allocation lives inside that branch. Callers probably iterate or look up packages without checking for null, which fails whenever the table has no match.

I'll create the HashMap when cacheMap is declared and stop allocating it inside the cursor branch. The do-while loop that fills it stays the same. That is cleaner than adding null checks at every call site. The edge cases are a null cursor and a cursor with zero rows; both should now give an empty map. It's still worth checking that no caller treats null as meaning "no data" and needs to switch to isEmpty. A test should pin down that a selection matching nothing gives an empty, non-null map, and that matching rows still fill the map keyed as before.